On the tab bar background screen, typing a width too large for an integer (for example 99999999999) and pressing the size button should not crash the app or change anything. The user should see the "輸入的數值無效" toast, and the screen should keep working so an image can still be picked.

The size handler behind button_tabbar_bg_ch_pic_size probably parses edt_tabbar_bg_size_w and edt_tabbar_bg_size_h as plain ints. It probably has no guard for digit strings that overflow, so the parse throws instead of being reported. The splash, navigation bar and chat history size screens take the same kind of input and probably fail the same way. Fixing only this screen would leave the others broken, so each of them needs the same handling in the app code, which still needs a look.

For the test, I use the shared AppDriver.tooLargeSize helper that the other suites also use. It types "99999999999" for the width and "10" for the height, presses the size button and expects the toast "輸入的數值無效". In tabBarBackgroundAndSelectorColour I call it before picking the image. The existing pick-and-crop check that gnb_bg_pattern.png stays 150 wide then shows that the rejected input saved no size.